The HOST setup in RegisterInterface spells out the fully qualified LTConfig class name twice in one expression, which makes the line long and harder to read than the rest of the class. It should refer to LTConfig by its simple name. Behaviour must not change.

Right now HOST is built from com.zendatro.API.LTConfig.LOCAL and com.zendatro.API.LTConfig.GET_TOKEN_HOST, both written with the full package path. The same package already supplies CSSHttpUtil, CSSLog and HttpResponse through ordinary imports, so the inline qualification stands out and clutters the ternary. I'll add an import for com.zendatro.API.LTConfig and use the short name in both places. This should probably be checked for a clash first: if another LTConfig class were already imported or lived in com.zendatro.csslibrary, the short name would resolve to the wrong one, and that is a possible reason the full name was used. If there is no clash, the import is the natural choice.

The behaviour stays exactly the same. When LOCAL is not null, HOST is "http://" plus GET_TOKEN_HOST plus "/". Otherwise it falls back to the fixed default. path, PSWLOST and PSWNEW are still derived from HOST. No tests are needed beyond confirming that the class compiles and HOST comes out the same.